Camera frames forwarded from ThingVideoCaptureDevice come out garbled when the camera's planes have row padding or interleaved chroma. The strides passed along must describe the repacked I420 buffer that is actually sent. Also, a failed image read should drop the frame without crashing.

Right now the strides array is filled from each camera plane as getRowStride() divided by getPixelStride(). That gives samples per row of the source plane, including any padding the camera adds, and the comment itself says these values describe the camera planes, not the repacked tmp buffer. The data that follows, though, is planar I420 built into tmp. Its Y rows are exactly width samples, and its U and V rows are width / 2. Whenever the source row stride is larger than the width, or chroma is interleaved in an unusual way, the consumer gets strides that don't match the buffer and reads the image wrong. So the fix is to set the strides from the output layout: width for plane 0 and width / 2 for the others. I don't want to try to make the source strides fit the packed buffer, because after repacking they describe nothing useful.

Separately, the catch block closes the image, logs the error, and sets bytes to null. Execution then falls through to System.arraycopy(bytes, …), which probably throws a NullPointerException on a frame that has already failed. Returning right after the error is logged drops the frame cleanly. An odd width deserves a look, since width / 2 rounds down. A test should feed a frame whose row stride exceeds its width and check that the strides come out as width, width/2, width/2. It should also check that an exception thrown while reading doesn't crash the frame callback.